The Samsung brand remote test covers button presses such as the left key, but it never checks the touchpad area used for mouse-style browsing. A regression in how swipes on that pad turn into pointer moves sent to the TV would go unnoticed. The test should also drive a drag on the pad and confirm that the TV receives a matching move command.

In BrandRemoteTest, the Samsung part clicks btnLeft on layoutSamsung and waits until the fake tv records "KEY_LEFT". After that it closes SamsungRemoteController.socket and calls ConnectResultHandler again. Nothing checks viewMouseBrowser, the pad that probably turns drags into relative pointer moves. I want to feed that pad a realistic gesture and check what goes out on the wire. I'll build MotionEvents by hand with a shared down time from SystemClock.uptimeMillis(): a down at (10,10), moves to (30,30) and (40,40), then an up. I'll send them through dispatchTouchEvent rather than calling the listener directly, so the real listener path runs.

The expected request body has a "Move" command and an "x" of 13. That value depends on how the pad scales or smooths the deltas, so I need to check the controller's math before I rely on it. Since sending is asynchronous, I'll use waitFor over tv.requests instead of asserting right away. The check stays a loose substring match on the body, so field order doesn't matter. This has to come before the socket is closed.